The favorite-toggle callback shows the "saved to favorites" sheet in a way that does not line up with the rest of the app. The variable is declared as a `DialogQueue`, while the value it holds is cast to `ItemAdapter`. The dialog config type also differs from the one other callers use. The sheet should be shown through the same shared path that other features use, so this call site compiles and behaves consistently.

Right now, when a favorite is saved, the callback picks a content type (for example NEWS). It then looks up the sheet queue by calling `getSystemService` with the "com.opera.android.ui.SHEET_QUEUE_SERVICE" name, casts the result to `ItemAdapter`, and stores it in a variable declared as `DialogQueue`. Those types disagree. The config it builds is `SheetRequest.DialogConfig`, but the other sheet call sites I am aligning (PictureLessTipController, ShareHelper, CommentsController, ProfileMenuListener) go through `SheetHost.from(context)` and pass a `DialogBuilder2.DialogConfig`.

I'll switch this call site to `SheetHost.from(this.context)`, declare the variable as `ItemAdapter`, and build the config with `DialogBuilder2.DialogConfig`. The arguments stay the same: the layout `on_saved_to_favorite_sheet`, a `SavedToFavoriteSheetCreator` for the chosen type, and `false`. Using the shared helper is better than keeping the raw service lookup here. PostTypeDialogs still does that lookup, but a lookup-and-cast duplicated at each caller is exactly what drifted out of sync in this spot. A test should confirm the sheet still appears with the right content type after a successful favorite toggle.